The Unit class carries several leftover locals that add nothing. In canTarget an unused Unit variable is assigned through a cast. In the damage handling, a copy of position is used only once, and a copy of maxHp is used only in the exhaust check. They clutter the code and trigger unused-variable warnings. They should go, with game behaviour left exactly as it is.

In canTarget, the local o is declared and then assigned inside the kind 0 check, only so that isDead() can be called on it. Nothing reads it afterwards. In the damage path, dFrom holds position and is passed once to Main.addOffset. mhp holds maxHp and is read once, in the retreat check that compares it against dmg. None of these copies protects against anything. In canTarget the cast can throw either way. dFrom is used right away, and nothing between the assignment and its use changes position. Between mhp's assignment and its read there is only a comment, since hitsTaken++ comes before the assignment. So inlining each one keeps the meaning the same. The same kind of cleanup is being done in Main and Task, where unused or single-use temporaries such as the progress copies, hasEntry and dMax are being removed.

I'll inline rather than rename or restructure. The goal is less noise, not new abstractions. I'll keep the cast as ((Unit) other).isDead(), so the kind 0 check still relies on other being a Unit. The comparison stays maxHp <= dmg, and its order relative to Main.nextRandomBelow(100) < 50 is kept so the random sequence is not disturbed. A test should confirm that canTarget still returns false for dead kind 0 targets, and that a hit of at least maxHp still exhausts the unit about half the time unless retreatDisabled is set.